The transition helpers in this util file refer to types and methods such as c.t.d_2, c.t.n, c.t.r and single-letter calls like a(...), b(...), c(...). Nobody can tell what these do, and they do not line up with the androidx transition and ConstraintLayout APIs the rest of the app uses. The fade and push transitions and the ConstraintSet helper should use the real library types and named setters, with the same timings, interpolators and slide edges as today. The fragment replace helpers should also reach their fragment manager the way the rest of this code expects.

Today createFadeTransition builds a c.t.d_2. It sets an OvershootInterpolator with tension 0.7, a 500 ms duration and the caller's delay, all through overloaded a(...) and b(...) calls. createPushTransition builds a c.t.n with tension 0.45 and 600 ms. It picks Gravity.RIGHT or Gravity.LEFT from the forward flag, and it passes null as a c.t.r. The ConstraintSet extension is declared on androidx.constraintlayout.widget.d_2 and calls c(viewId, …) and d(viewId, …). None of these names says what it means. Because a(...) is overloaded, the interpolator call and the duration call look the same.

Other files that change alongside this one already alias these names. In one of them, c_2 is androidx.transition.ChangeBounds and d_2 is Fade. In another, o is Transition and q is TransitionManager. Its ConstraintSet c/d calls become setScaleX and setScaleY, and its a_5 and b calls become setDuration and setStartDelay. I could add import aliases here too, but that would keep the unreadable names alive. So in this file I use the real types directly: Fade, Slide, TransitionPropagation and ConstraintSet. Each call becomes its named setter: setInterpolator, setDuration, setStartDelay, setSlideEdge and setPropagation. The values stay exactly as they are: 0.7f and 0.45f tension, 500L and 600L duration, the delay parameter, and the RIGHT/LEFT choice. Passing null to setPropagation keeps the explicit TransitionPropagation? cast, though setPropagation is not overloaded, so the cast is not needed. The return types become Fade and Slide, so callers get the concrete type.

For setBias I follow the same mapping the sibling file uses: c becomes setScaleX and d becomes setScaleY. This keeps what the helper does now. However, the name setBias and its horizontalBias/verticalBias parameters suggest that setHorizontalBias and setVerticalBias may be what callers expect. I want to check the call sites before relying on it either way.

In replaceFragmentFade and replaceFragmentPush, the transaction currently starts from parentFragmentManager with a safe call. parentFragmentManager is non-null, so the ?. never does anything. I switch to fragmentManager, which is nullable. That way the existing ?. chain matches the type, and a detached fragment skips the transaction instead of failing. The replace call, the class-name tag and addToBackStack stay the same. The comment in the fade path still matters, because popBackStack looks up RatingFragment by that back stack name.

Other callers of createFadeTransition and createPushTransition probably need a look, in case any of them relied on the old return types. A test should pin down the visible settings. The fade should have a 500 ms duration, an OvershootInterpolator and the given start delay, with 0 by default. The push should have 600 ms, slide edge RIGHT when forward is true and LEFT when it is false, and null propagation. A fragment test should confirm that the replaced fragment lands in the back stack under its class name.